ImageViewHelper reads srcCompat, tint and tintMode from the AppCompatImageView attributes using bare index numbers (1, 2, 3). That is hard to read and breaks quietly if the attribute order ever shifts. It also carries clutter such as a needless cast when clearing the drawable. The attribute reads should clearly name what they read, and behaviour should stay as it is.

Right now the helper pulls the source drawable with getResourceId(1, -1). It checks tint with hasValue(2) and reads it through getColorStateList(2), then checks tint mode with hasValue(3) and parses getInt(3, -1). Each of these numbers silently assumes the layout of the AppCompatImageView styleable array. A reader can't tell which attribute is meant, and if the library reorders or adds entries, the helper starts reading the wrong attribute without any error. Using the generated androidx.appcompat.R.styleable constants (AppCompatImageView_srcCompat, _tint, _tintMode) ties each read to its name. I could add local named constants instead, but that just moves the same fragile numbers somewhere else. The generated constants track the real array layout.

Behaviour must stay the same. The -1 sentinel for no resource, the null default tint mode passed to DrawableUtils.parseTintMode, and the rule that tint and mode apply only when hasValue is true are all kept. I also drop the (Drawable) cast on setImageDrawable(null). The call should still resolve, though it's probably worth confirming there is no overload that would make it ambiguous. Other files are getting similar cast cleanup. A test should inflate an image view with srcCompat, tint and tintMode set and check that each value lands. It should also check that leaving them out keeps the view's own tint.